When a player leaves, removeFromWorld should record the leave-game statistic, not call a death-style method. The ban-message path should cast the banned-list entry to the entry type that list actually holds. Right now both calls point at the wrong method or type, so the stat is not recorded properly and the build or cast is at risk.

At the moment removeFromWorld calls setDead with Stats.LEAVE_GAME before it saves player data. That looks like the wrong method: the player is leaving, and the only goal is to bump a statistic. The stat constants now probably sit in ObjectRegistry, and triggerAchievement is the method that records them. Other callers, such as the brewing result slot, are moving their stat calls to ObjectRegistry as well. So I'll call entityplayermp.triggerAchievement(ObjectRegistry.LEAVE_GAME) and keep the rest of the method as it is: saving data, getting the world, and handling riding.

In the ban check, getEntry on bannedPlayers is cast to ProfileBanEntry. Then getReason and getExpires are read to build the disconnect message. The entries this list stores are probably ProfileWhitelistEntry. I still need to confirm that type has both getReason and getExpires, because otherwise the cast could fail or not compile. I'll leave the scrambled prefix string alone.

A test should check two things. First, a player leaving gets LEAVE_GAME recorded and is not marked dead. Second, a banned profile, with and without an expiry, produces a message without a cast error.